Some local variable names in the map-picking screen are opaque. In addOverlay, the marker options object is called ooLdt, and it is hard to tell what it is. The wanted result is a name that plainly says what the variable holds, so the code is easier to read. Behaviour must not change.

Right now addOverlay builds a MarkerOptions from the R.drawable.ldt resource with a jump animation and stores it in a local named ooLdt. It then removes lastOverlay and passes that local to binding.bmapView.map.addOverlay. The name looks like it comes from the drawable name plus some prefix, and a reader has to follow the builder chain to learn it is just the marker options. Naming it marker says what it is at a glance.

This is a pure rename of a local variable, so only its declaration and its single use in addOverlay have to change. lastOverlay handling, the comments and the geocode flow stay as they are. Nothing outside the function sees this name, so no callers are affected. The same kind of cleanup fits other vague locals in the project, such as valueMethod in the view-binding inflate lookup and response1 for the product list response. No new test is needed beyond confirming the code still compiles and markers still appear and get replaced as before.